The database helper never creates the two book tables, table_book_date and table_book_save. Adding a book entry or saving a page therefore fails at run time. One of the book updates also writes book columns into the card table, so it throws as well.

A schema upgrade only clears the card and pan tables, leaving categories and scans on their old layout. It should rebuild every table.

We also need two things for category handling. Renaming a custom category should carry its cards along to the new name. Re-seeding the default categories into an empty table should give them their original ids again.

Right now onCreate runs four statements: the card, pan, category and scan tables. The helper declares columns for table_book_date (DB_TABLE1) and table_book_save (DB_TABLE_SAVE) but has no CREATE statement for either. So adddateEntry, which lets its SQLiteException reach the caller, fails on a fresh install, and so does any write of a saved page. On top of that, the book update that matches on book_name calls db.update against DB_TABLE, the card table. That table has no book_desc, book_pages or book_date columns, so the update throws even when the book table exists.

The first fix is to add CREATE_TABLE_BOOK_DATE and CREATE_TABLE_BOOK_SAVE beside the column constants they use, and run them in onCreate. The book-date table gets the id, KEY_NAME, KEY_DESC, KEY_PAGES, KEY_DATE, KEY_IMAGE as a blob and KEY_BOOKMARK. The save table gets the id, KEY_TITLE, KEY_TEXT, KEY_BOOK, KEY_CURRENT_DATE and KEY_PHOTO as a blob. Both use AUTOINCREMENT keys, in line with the card table. The misdirected update only needs to target DB_TABLE1. I'm keeping adddateEntry's throws contract and only trimming its comment, which would otherwise still claim the table is never created.

onUpgrade drops DB_TABLE and then DB_TABLE_Pan twice, the second drop clearly meant to be something else. The category and scan tables are never dropped, so they keep their rows and their old schema. I could write per-version migrations, but the helper's own comment already treats bumping DATABASE_VERSION as the way to rebuild. The cheaper and consistent choice is to drop all six tables, the two book tables included, and call onCreate. That loses saved categories and scans along with cards, and the comment should say so plainly. Dropping the book tables matters too. Without that, a device whose book tables were created would still hit leftovers on the next upgrade, and onCreate's plain CREATE TABLE would probably collide with anything left behind.

There are two category needs as well. Renaming a custom category has to move the cards stored under the old name. I'll add updatecardtype(card, newcard), which updates KEY_CARD in DB_TABLE where it equals the old value. Re-seeding the default categories after the table is emptied should hand out ids 1 to 8 again. Because the category ids probably come from AUTOINCREMENT, SQLite keeps the high-water mark in sqlite_sequence. So resetcategoryids deletes the row there whose name is DB_TABLE_CATEGORY. If no such row exists, the delete simply affects nothing. The callers that rename and re-seed categories live elsewhere and still need a look, to make sure they call these at the right moment: the reset has to run after the table is emptied and before the defaults go back in.

The changed onCreate also means existing installs only get the book tables through onUpgrade. Whether DATABASE_VERSION needs bumping is worth checking where it is declared.

Tests should pin two things down. First, calling onUpgrade on a database with a category, a scan row and a card leaves getcategory, getscandata and getcard all empty, and nothing throws on the way. Second, adddateEntry followed by the book updates actually changes book_desc in table_book_date. A later updatedateentrynew should take effect too, and savepagecontent should leave its text readable from table_book_save. A single-row query helper that asserts the count keeps these checks tight.